The smart save path on the BB500 memory screen has no test. When a user sets max and min limits, a count and a sample interval and then taps smart save, the meter should receive its rate, config and start commands. The user should be told logging has started, and the limits should stay with the current project so they reappear the next time the screen opens. A regression test should pin all of this down.

Memory500Test already drives the screen through helpers: open, enter for the value dialog, written for the command bytes, meter.writes with seen for raw frames, and message for the last dialog. The nearby test covers leaving for MainActivity with an Unknown model, but nothing exercises saveAnormalClick. I am adding a test only, because I believe the behaviour already exists. If the new test fails, I need to look at the activity rather than assume the test is wrong. The test sets max to 12.5 and min to -3, then calls countClick, count3Click, sam2Click and saveAnormalClick. It checks that the first eight written commands are 0x45 three times, 0x46 three times and 0x47 twice. It also checks that the frame at seen - 9 carries 2 at index 4, which should be the 2 second sample rate, and that the message reads "BB500 start logging data, now return to main screen".

For persistence, the test reads the default shared preferences through PreferenceManager, so I need that import. The key "Bench_max" probably comes from a default project name of Bench. I check that it holds 12.5 exactly. Then I build a fresh Memory500Activity and compare its min field, read with ConnectTest.text, against memory.getValue(-3). Comparing against getValue keeps the test independent of how the screen formats numbers.